When editing a poll whose question mentions several people, only the last mention appears by user name. The earlier ones still show their short names, and the highlighted question on screen is not the fully converted text. Separately, a poll can pass validation with no options at all, because the "add options" error never fires. Every mention should appear by user name in the edited question, and a poll without options should be rejected.

In `applyMentions`, each pass of the loop builds a `VibeEmployeeVO` and calls `setQuestionTranslated` with `getPollQuestion().replace(shortName, userName)`. The replacement always starts from the untouched poll question, so each iteration discards the previous one and only the last mention's replacement survives. After the loop, `pollQuestion` is set from `getPollQuestion()`, not from the replaced text. That contradicts the comment saying the question is published only after every mention has been replaced. The item names already accumulate correctly because each one is read back and written in place.

I'll read the question once into a local string before the loop and apply each replacement to that string. I'll store it through `setQuestionTranslated` on every pass and publish the same string to `pollQuestion` before `HIGLIGHT_MENTIONS`. I'm not writing it back with `setPollQuestion`, because the translated field and the source question are probably meant to stay separate.

In validation, the branch tests `options == null`. The field is a LiveData reference, so this probably never fires. Checking `options.getValue().isEmpty()` catches the real case. That assumes the value is always initialised to a list. If it can be null the check would throw, so I still need to look at where `options` is set up.

Tests should cover two things. A question with two or more mentions must end with all of them swapped to user names, both in `pollQuestion` and in the translated field. An empty options list must produce the `add_options` error.